Our view bindings and activities look up layouts and view IDs through several hand-kept holder classes: ViewIds and LayoutIds, the nested forms under AppResources, and in places DrawableIds and StyleIds. These sit beside the generated R class and can drift from it. The form binding, with its nine ordered lookups, and the shared list, grid, shimmer and image-card bindings should take their IDs straight from the app's generated resources, like any ordinary Android code. That way a renamed or removed resource fails at compile time instead of hiding behind a parallel constant. Behaviour, including which missing view the binding error names, must stay the same.

Right now FormBinding2.bind walks nine child lookups in a fixed nesting: fab_submit, layout_fields, edit_input, input_layout, image_form, text_hint, text_info, check_agree, then footer. Before each lookup it assigns the ID to a local `id`, so that the failure path can name the exact view that is missing. In the middle of that chain sits the cast of root to LinearLayout, after the first four children have been found. Inflate uses LayoutIds.form. All of these values come from the ViewIds and LayoutIds holders in tj.itservice.banking rather than from R. The other bindings and LastOperationsDetails follow the same pattern, some through AppResources.ViewIds and AppResources.LayoutIds.

The fix is a mechanical swap. Each holder reference becomes the matching R.id or R.layout field, and each holder import becomes a single import of tj.itservice.banking.R. I will not bulk-alias the holders or re-export R through them. That would keep the parallel indirection alive, and the point of this change is to leave one source of truth the compiler checks. I also leave the control flow alone. The lookup order, the point of the LinearLayout cast, the assignments to `id` and the attachToRoot handling all stay as they are, so the exception still reports the same missing view and the ClassCastException timing is unchanged.

Names matter here, because a field that does not exist on R fails the build. So I need to confirm that each name I swap in exists in R: fab_submit, layout_fields, edit_input, input_layout, image_form, text_hint, text_info, check_agree, footer and layout form for this file. For the other bindings, that means grid_view, listView, shimmerLayout, image_card_image and the layouts grid, listViewScreen, shimmer_item and image_card. LastOperationsDetails also loses its DrawableIds and StyleIds imports, so its drawable and style uses need the same swap. FooterBinding.bind probably uses the holders too and needs a look. Once nothing refers to the holder classes, they can probably be deleted, but I should search the project for any remaining users before doing so.

A test should inflate the form layout through FormBinding2.inflate and check that every field binds to the view carrying the matching R.id. A second test should drop one child and confirm that bind still fails, naming that view's resource.